Cash-out has three gaps that cost money or block payouts. After one user logs out, the next user who logs in may still see the previous user's wallet. The cash-out screen may close or misbehave after the phone is turned and the activity is recreated. An empty amount should get the same range warning as amounts that are too low or too high.

Today the cash-out test sends a gift, logs out, and logs in again by SMS, but it never checks that `app.myWallet` is cleared between users. I want logout to leave the wallet null, so one user's balance can never show for another. I'll assert that right after `logout()` and before the new login, since that is the moment it has to hold. Whatever logout does to the wallet probably needs a look in the app code, so that the cached wallet is actually dropped there and not just refreshed later.

The test also only drives the screen as it is first created. Real users rotate the phone, so I'll recreate the `CashOutActivity` through its controller and use the recreated instance for the rest of the test. I'll assert it is not finishing, because an activity that reads its extras or state badly often just ends itself on recreate. For validation, "99" and "2001" already get "提现金额必须大于100元，小于2000元". An empty field is the edge most likely to crash on parsing or slip through, so I'll add it to the loop and expect the same toast.